The password page content fails to build. Where it emits its two layout nodes, it stores the node factory and the key-hash setter read from `T0.i_2` in locals of the types `T0.n_2` and `T0.h_2`. Those types no longer match what the fields hold, so assigning the values does not type-check. The same mismatch appears in the other composable content lambdas that use this pattern. I want the password page to compile again and render its padded layouts exactly as it did before, with no change in behaviour.

In both places where the password page emits a layout node, the code follows the same sequence. It reads the key hash `composer.P` and the local map from `p()`, then takes `T0.i_2.b` as the node factory. It checks that the applier is an `m0.d_2`, applies the measure policy and local map through `m0.q_2.V` with `T0.i_2.e` and `T0.i_2.d`, and finally takes `T0.i_2.f` as the setter passed to `B.n_2.o`. That last call happens when `composer.O` is set or when the stored value differs from the key hash. The only problem is the declared type of two locals. The factory is declared as `T0.n_2` and the setter as `T0.h_2`, but the fields are probably typed as the plain Kotlin function interfaces now, so the assignments no longer compile.

The smallest correct fix is to declare the factory local as `kotlin.jvm.functions.Function0` and the setter local as `kotlin.jvm.functions.Function2`. I could cast the field values back to the old types instead, but that would add a runtime cast that might fail, and it would hide the real shape of the fields. It is better to type the locals by what the fields actually are. Nothing else in these blocks needs to change. The control flow, the `instanceof` check and the `B.n_2.o` condition all stay the same. I still need to check that `B.n_2.o` accepts a `Function2` as its fourth argument and that whatever consumes the factory takes a `Function0`.

The same declarations appear in the login content, the list, toggle, image-preview, archive and app-screen lambdas, the member dropdown and `AgentPanelKt`. They all need the same retyping. In `AgentPanelKt` this also covers the named locals that hold `T0.i_2.e` and `T0.i_2.d`. A useful test is simply that the module compiles and that the password page still composes both padded layouts with their key-hash updates applied.